The Npc field `type2` says nothing about what it holds. It is the NPC's kind code, and it drives painting, minimap colours, menus, pursuit and follow logic. Rename it everywhere it is read, including the Javadoc and comments that mention it, so readers can tell what it means. Behaviour must stay the same.

Npc keeps a public byte `type2`. The private constructor sets it from its `npcType` argument, and the loader switches on it to decide how much payload to read after the NPC text: type 0 reads one more byte, and type 4 and unknown types read nothing. `paint` also skips type 4 until the model is loaded. The name `type2` sits next to the inherited `type` (1 for NPCs), which makes it easy to confuse the two. Renaming the field to `npcType` matches the constructor parameter, so the assignment needs `this.npcType`. I prefer this over adding an accessor because the field is public and is read directly across the codebase, and a plain rename keeps the change mechanical.

Every reader has to change in the same step or the build breaks. That covers TileLayer, the TileMap minimap switches, GameState's `findNpcByKind`, `showNpcMenu` and the marked-NPC scan, and MainCanvas's follow, pursuit and tile handling, along with the comments that name the field. Other files probably reference it too and still need a search. Nothing should change at runtime. A compile plus a check that NPC parsing and type-4 painting behave as before is enough.